The table accessor classes wrap every value read through `select` or `get` in an explicit cast to the return type. These casts add noise and compiler warnings. Accessors like `Familyenemys.select` and `selectEnemys` should return the typed value directly, with no change in behaviour.

`Familyenemys.select` and `selectEnemys` both call `getTable().select(key, ...)` with an anonymous `xdb.TField` whose second type parameter already matches the method's return type. For `select` that is `xbean.FamilyEnemys`, where the mapper returns `v.toData()`. For `selectEnemys` it is `Map<Long, xbean.FamilyEnemy>`, where the mapper returns `v.getEnemysAsData()`. The explicit casts are then redundant, and the one to the parameterized `Map` is unchecked, so it draws warnings. I expect `select` is generic over the TField's result type, so the compiler infers the return type. I should confirm that signature in the table class before relying on it, because if `select` returns `Object` the code will not compile without the casts.

I am dropping the casts rather than adding `@SuppressWarnings`, because suppression would only hide the problem. Runtime behaviour is the same: the `toData` copy and the as-data map are still what callers get. The same cleanup applies across the sibling accessors: Familyblacks, Familyadvantage, the name tables and the other table classes. A test is mostly the build itself. It should compile without the casts or unchecked warnings, and `select` should still return a detached copy.